The scouting report screen decides whether to show the unsynced-changes warning by comparing the dirty flag against a bare literal 0. That hides what "clean" means and can drift from the shared definition of a clean record. The check and the null-row fallback should use the project's shared notion of a clean dirty flag, with behaviour unchanged.

In the fragment, when the scouting activity row loads, I pass either 0 (for a null row) or the row's getDirtyFlag() into showSyncStatus. That method dismisses the snackbar when the report is new or the flag equals 0, and shows it otherwise. Both places hard-code 0 as "clean". The dirty flag is presumably defined on the common pojo base class, so the meaning of 0 lives there, not here. I plan to import ModifiablePojo and use its DIRTY_FLAG_CLEAN constant in both spots. That way the null-row default and the comparison stay tied to one definition. I'm not changing the method to take a boolean or moving the null handling into it, because the aim is readability, not restructuring.

I need to confirm that DIRTY_FLAG_CLEAN exists on ModifiablePojo, is an int, and equals 0. If any of that is off, behaviour would change. A test should check two things. First, a new report or a clean-flagged report dismisses the snackbar. Second, an existing report with any other flag value shows it, and a null row is treated as clean.